The fragment value-view-model delegate's factory no longer builds `ValueViewModel` the way the view model now expects to be constructed. It also drops the caller's `refreshesOnInit` choice. Fragments should get a working value view model that loads on creation only when asked to, matching the activity version.

Right now `ValueViewModel2Factory.create` builds a `ValueViewModel<R>` from the saved-state handle and a `valueLoader` lambda. It holds `refreshesOnInit` but never passes it on. `ValueViewModel` is now built from a `loader` plus a `refreshOnCreate` flag, and the activity delegate already builds it that way. The sibling factories and `ValueViewModel2` all now bound their value type to `Any`, so `ValueViewModel` probably requires a non-null type parameter. I will bound `R : Any` here as well; otherwise it won't satisfy that bound. I'm dropping the `handle` argument rather than keeping a saved-state path the view model no longer takes. The factory can still stay an `AbstractSavedStateViewModelFactory`, since `create` need not use the handle it is given.

The loader still wraps `valueViewModel2Create(loader, dep)`, so `dep` is the one captured when the factory was built, as the doc says. A test should pin down three things. With `refreshesOnInit = false`, no load happens at creation. With the default `true`, a load does happen. The loader receives the captured `RepoDep`.